Across the codebase, skin-support's `SkinCompatResources` is imported under the alias `ColorUtil`. That hides what the calls really are. A reader sees `ColorUtil.getColor(...)` and takes it for a plain colour helper, when it actually resolves the colour through the active skin. The alias also reads strangely at call sites that have nothing to do with colour, such as looking up a target resource id for a boolean. I'd like every call site, including the index minute chart view, to name the class directly. That way the skin-aware lookup is obvious and code search finds it. Behaviour must not change.

In this view, the file brings in `skin.support.content.res.SkinCompatResources` under the name `ColorUtil`. Every themed colour it paints goes through that alias. That covers the grey_3A3A3A used for the midline and the outline path, and the two blue stops (blue_64008BCC and blue_0A008BCC) passed to the gradient shader for the area fill. It also covers the grey_B5BDBE and grey_A0A0A0 text colours for the index paint and the axis labels. Each call already passes the view's `context` and a colour resource id. The calls are static-style on the class, so the alias is purely a naming layer.

The problem is readability, not correctness. `ColorUtil` suggests a generic helper. The same alias also appears on calls like `getInstance().getTargetResId(...)` for `R.bool.lightStatusBar`, where "colour" is simply wrong. Someone grepping for skin-aware lookups won't find these sites under the real class name. I could rename the alias to something more accurate, or wrap the calls in a project helper. Either option just adds another indirection to remember. The honest fix is to drop the alias, import `SkinCompatResources` plainly, and spell it at each call.

The change is mechanical, but the import and the call sites have to move together. If I drop the alias while any `ColorUtil` reference remains, the file stops compiling. That is actually useful: the compiler flags anything I miss. The same rewrite needs to happen in every other file carrying this alias, including MinuteView, SearchActivity, IndicatorRenderer, SubChartDraw, StockDetailNewActivity and OldBaseActivity. I'll search the whole project for `as ColorUtil` and for any leftover `ColorUtil.` so none slip through. I need to leave the other aliases alone, such as `ContextCompat as DrawableUtil`. Calls that go through `context.getColor` or `resources.getColor` instead of the skin class are not part of this either. The colour resource ids, shader tile mode, paint styles and drawing order all stay exactly as they are.

There is nothing new to unit test, since the resolved values are identical. A successful build confirms that every reference was renamed. A quick visual check of the minute chart under both the default skin and an alternate skin should show the same midline, gradient fill and label colours as before. That pins down that the skin lookup still takes effect.